The shared singleton in DefaultRandom is exposed through a field named `h`, which tells readers nothing about its purpose. Callers such as BusRepository's key-picking helper have to reference it by that name. It should carry the conventional singleton name so call sites read clearly.

Today DefaultRandom holds its one instance in a public static final field called `h`. Its doc comment says it mirrors Random.Default, and that every draw comes from there. In BusRepository, access$pickApiKey reads `DefaultRandom.h` into a local `random` before returning `ListUtils.random(list)`. The name `h` is unclear, so the only fix needed is a better name. I'm renaming the field to INSTANCE, the usual name for an object singleton, rather than adding an accessor method or a second alias field. Either of those would leave the old name in place.

Renaming a public field breaks every reference to it. So I need to search the project for any remaining `DefaultRandom.h` uses, and any reflective lookups of the field by name. I also need to update the doc comment to match. The local `random` in pickApiKey never seems to be passed to `ListUtils.random`, so it probably deserves a separate look, but that is outside this rename. A test should confirm that `DefaultRandom.INSTANCE` is non-null and is the same object on repeated reads. It should also check that pickApiKey still returns one of the listed entries.